Many screens wire their buttons through a shared click listener that lives in the Material datepicker package under the unclear name `l_2`. This is confusing, since it has nothing to do with date pickers. The app's click handling should live in app code under a descriptive name. Screen behaviour must not change.

Today `CalcFibraActivity` attaches its `btnCalcular` handler by building `l_2(this, 8)` from `com.google.android.material.datepicker`. The same class is used elsewhere with other integer tags: the disputas back button, the onboarding skip, the trash-PDF close button, the calc screens and the login dialog's cancel button. So it is probably a single dispatcher that picks an action by that integer and holds the owner object, which may be an activity, a fragment, a dialog or a callback. Keeping an app-specific dispatcher inside a library package is misleading, and it is fragile if the library package is ever touched.

I'm moving the dispatcher into `app.ui2` as `ScreenClickListener`. It keeps the same constructor shape and the same tag values, so every call site only swaps its import or qualified name. I'm not splitting it into per-screen listeners, because that would be a much larger and riskier change. One edge to watch: in `PdfPaginasAdapter` the old import is dropped with no replacement import. That works only if the adapter already sits in `app.ui2`, and I still need to check that. Every remaining reference to `l_2` must be updated, or the build breaks. A test should confirm that each tag, such as 8 for the fibra calculate button, still triggers the same action as before.